On the expert page in common-reply mode, the content view appears as soon as the schedule loads, even when the price request has not finished or has failed. The page then shows incomplete pricing. Content should appear only once both schedule and price have loaded, in every mode.

Right now `hideLoading` branches on `isCommonReply`. In common-reply mode it calls `PageStateManager.getInstance().showContent(rootLl)` as soon as `scheduleLoaded` is true, and it ignores `priceLoaded`. In the other mode it waits for both flags. So in common-reply mode the user can see the content while the price is missing or stale. The comment says this is on purpose, but it is the bug. Price data is needed in both modes.

The fix is to drop the mode branch and gate on `scheduleLoaded && priceLoaded` for everyone, and to update the doc comment to match. I should check that the price request really runs in common-reply mode and sets `priceLoaded`. If it doesn't, this change leaves that mode stuck on loading. A test should pin down that in common-reply mode content appears only after both callbacks fire, in either order, and not after the schedule alone.